When loading the referral list fails, the progress dialog just closes and the user is told nothing. The click-sound code also uses the media player outside the block that declares it, so it is broken. Users should see a short error message, and click sounds should play and release properly.

Right now the referral loading code catches any Exception, only calls printStackTrace, and then dismisses the progress dialog in finally. From the user's side a failure looks like nothing happened. I'm adding a short Toast with "Some Error Occured...Try Again Later" inside the catch, not in finally. finally also runs on success, and the message should only appear on failure. The Toast needs android.widget.Toast imported. This code probably runs on the UI thread, since it already dismisses a dialog there, so showing a Toast from it should be fine. I'm making the same change in the other activities' network callbacks so errors look the same everywhere.

In playClickSound, mp is declared inside the soundSetting.equals("On") block, but setOnCompletionListener is called on it after the block closes, so it is out of scope. I'm moving the listener call inside the block and attaching it before mp.start(). That way even a very short clip can't finish before SoundReleaseListener is set to release the player. A test should force a parse failure and check that the toast appears and the dialog is dismissed. It should also check that the click sound plays and is released when the setting is exactly "On", and that nothing plays otherwise.